After the user leaves the PF_den_06 screen with the left footer button, its 15-second timer still fires and jumps back to the first page. The jump should only happen while the screen is showing. It should never pull the user off wherever they went next.

Today PF_den_06 makes a new local Handler on every resume and posts popToFirstView with a 15000 ms delay. Nothing ever removes that callback. Leaving the screen therefore still runs the jump 15 s later. A second resume also queues a second jump, due 15000 ms after that resume. The fix in that class is probably a single handler held as a field, with its callbacks cleared in onPause. That keeps only the jump from the latest resume pending, and none once the screen is left. Clearing in onPause rather than onDestroy matters, because a paused screen that stays in the back stack would otherwise still fire.

In MessageFlowTest, the flow that presses btnFooterLeft and expects the end should then advance the runner by 15000 ms. After that it checks that no PF_den_01 appears in runner.fronts after the first PF_den_06. A simple "contains" check is not enough, because PF_den_01 may legitimately appear earlier in the walk. The failure message should print the fronts list so a regression is easy to read.